When the user presses the search key on the soft keyboard, the search screen always saves the typed text to search history and opens the goods list, even if the box is empty. It should behave like the on-screen search button: an empty query is neither searched nor saved to history.

Right now the `onEditorAction` listener on `search_text` handles `IME_ACTION_SEARCH` by itself. It calls `AddSearchDataDB` with the raw text, builds an intent to `GoodsListActivity` with the "search" extra and type 1, starts it, and finishes the activity. Nothing checks for empty input, so a blank search lands in history and opens a list with no query. The search button, whose id is `R.id.action`, probably goes through `onClick`, and that path probably skips empty input. I still need to look at `onClick` to confirm it does.

Rather than copy an empty check into the listener, I will have the IME branch call `onClick(findViewById(R.id.action))`. That keeps one search path, so the keyboard key and the button cannot drift apart again. It only works if `onClick` switches on the view id and `findViewById` returns the button, so I will check both. Whether whitespace-only text counts as empty depends on `onClick`. The listener still returns true. A test should press the IME search key with empty text and confirm no history row and no new activity. With real text, it should confirm the same history entry and intent extras as the button produces.